Padding helpers are split across several classes under inconsistent names. Uniform padding is called `paddingAll`, and symmetric padding has more than one spelling. The icon in this component and the other callers should use one consistent padding API, so the call sites read uniformly and layouts stay exactly as they are.

Here the icon's modifier chain sizes the layout modifier to 24, aligns it, and makes it clickable. It then applies `Paddings.paddingAll` with 4.0F, which puts a uniform inset inside the clickable area. Nothing about the layout is wrong. The problem is naming: other call sites reach symmetric padding through `PaddingModifiers2.padding` or `paddingWithDefaults`, so the same concept has several entry points. I am consolidating on `Paddings.padding` for the single-value case and `Paddings.paddingSymmetric` for horizontal/vertical pairs, instead of keeping aliases that let the drift continue.

This is a pure rename, so order matters. Padding must still come after `clickable`, so the 4-unit inset stays inside the touch target. Every `paddingAll` caller across the project has to move together. I still need to check that the single-float `padding` overload doesn't resolve ambiguously against other overloads. A test should pin down the icon's measured bounds, the 4-unit inset and the clickable region, all unchanged.